The Facebook milestone events fired from AdmobLibrary, and the revenue tests that check them, go through an unclearly named class, o_2, with opaque methods d and b. The calls should read as ordinary Facebook app-event logging, so the code and its tests are understandable and maintainable.

Right now, AdmobLibrary counts ad revenue impressions through setAdjustRevenueCount. On counts 1, 2, 3, 5, 8 and 10 it calls o_2.d(mAppActivity).b with the matching "ad_fb_sum_N" name. Both AdmobRevenueTest and AdmobRevenueRulesTest import o_2 and read o_2.loggedEvents(). Someone reading the code cannot tell from these names that d creates a logger and b logs an event. I'm switching to AppEventsLogger.newLogger(context).logEvent(name), the normal Facebook API shape. I'm not adding a wrapper helper, because the intent is readability, not another layer of indirection. The switch cases and the event strings stay exactly as they are.

The test-side class in com.facebook.appevents also has to expose AppEventsLogger with newLogger, logEvent and a static loggedEvents recorder. I still need to check where that stub lives. The tests should keep pinning down behavior: there are no events after a banner impression alone. There is a single "ad_fb_sum_1" after one full-screen impression. The rules test expects the sequence 1, 2, 3, 5, 8, 10 with the stored count reaching 10. Only the import and the accessor change in the tests.